The phone test helpers are too thin for tests of the map jobs: talking to units, chests, doors, scripts, items and the in-game menu. A test cannot face the player in a chosen direction, wait until a freshly loaded map has finished its wipes and entry scripts, look up a map unit by its script table, or walk the in-game menu. Starting a new game lives privately in the menu test. Closing a message is also unreliable: a key pressed while the box is still settling can be lost, and the test then hangs. Map tests need these helpers shared, and message answering needs to be dependable.

Today `place(col, row)` only sets the player's cell, and `answer` taps the key once. It then waits for the message to be gone or to no longer contain the text. If the canvas clears that key press while the box is still appearing, nothing closes, and `waitFor` just times out. Successive lines that share text also make the "no longer contains" check weak. I'd rather watch the `messageLines` object on the canvas. I record it when the message appears, then tap, poll up to six times at 50 ms for the reference to change, and tap again if it has not. Compared with a fixed sleep before tapping, this recovers from a dropped key instead of guessing at a delay.

For the map tests I need a few more things. One is a `place` overload that also calls `player.setAction(dir, 0)` so the player faces a unit or chest before pressing three. Another is `settle`, which waits for state 101, map bit field 4, `loading` false and `transition` at -1, then gives a short grace sleep for entry scripts. I also need `unit(index)`, which scans `world.units` for the actor whose `state[8]` matches and returns null if none does. Then `menu(rows...)` opens the in-game menu by tapping SELECT until `world.menu` is set, and steps DOWN to each row before confirming. A row that is disabled or past the end would spin there, so callers must give reachable rows.

`newGame` moves here from GameMenuTest. It now settles after play starts and returns nothing, so GameMenuTest's two callers fetch `model()` themselves. The new map and map-rules tests exercise all of this. They cover chief dialogue with portraits, the chest contents, the hill door scene, and messages closed via `answer` while the call that shows them runs on a background thread.